Two of the generated view-binding classes have names that do not match the layouts they bind. The one used for the daily-diamond screen is called as if it were a calculator binding. The one used for activity_type_calculator is called a banner binding, and its fields (btnLeft, btnCenter, btnRight, bannerAds, includeAds) do not match the view ids they hold. As a result the click listeners in the type-calculator screen look attached to the wrong buttons, and the code is hard to follow. Names should follow each layout and its view ids. Runtime behaviour must stay exactly the same.

The mapper builds both bindings the same way. For the daily-diamond case it collects twelve slots with DataBinderUtil.i, using ActivityCalcBinding.INCLUDES and VIEW_ID_MAP. It then passes the pieces to the constructor by position: the AdSettings include from slot 3, the LinearLayout from slot 2, three image views, the NativeAdBigBinding from slot 4, and the bottom LinearLayout from slot 1. It clears tags through the fields mLayout and mBottomLayout. The activity_type_calculator case does the same with BannerBinding and its VIEWS_WITH_IDS. It clears tags through bannerAds and wires the include through includeAds. None of this is wrong at runtime, but the names say the wrong thing. The VIEW_ID_MAP entries register btn_back, btn_guide and btn_diamond_calc, which is not a calculator screen. In BannerBinding, "bannerAds" is the container LinearLayout, while the actual banner include sits in a field called adsInclude.

The cause is only naming. The fix is to rename the classes after their layouts: ActivityGetDailyDaimondBinding over DailyDiamondBinding, and TypeCalculatorBindingImpl over a TypeCalculatorBinding base. The constructor parameters become bannerAds, bannerContainer, the button ids and includedBinding, plus mainGetDimaond for the bottom layout. I keep the misspelled "Daimond"/"Dimaond" because those spellings probably come from the layout and id names. Changing them here would break the link to the resources.

I could instead leave the class names alone and only add comments. But MJariTypeCalculatorActivity attaches TypeCalculatorClickListener indices 0 to 3 to btnCenter, btnRight, btnBack and btnLeft. Those names actively mislead anyone who reads it. Renaming the fields by constructor position fixes that without touching the mapper's argument order. The old btnCenter slot becomes btnBack, btnRight becomes btnBasic, the old btnBack becomes btnNormal, and btnLeft becomes btnAdvance. This order is probably alphabetical, as the generator usually does it. The important constraint is that I rename only and never reorder. The mapper passes arguments by position, so the locals imageView, secondImageView and so on, and their slot indices, stay as they are. The local variables in the mapper (activityCalcBinding, bannerBinding) still carry old names. They are method-local and harmless, so I leave them for now.

In this file I have to switch the imports, the INCLUDES/VIEW_ID_MAP and VIEWS_WITH_IDS references, the two constructor calls, and the field accesses. That means mLayout and bannerAds become bannerContainer, mBottomLayout becomes mainGetDimaond, and includeAds becomes includedBinding. Elsewhere, the binding classes themselves move, the base classes need matching field names, and MJariTypeCalculatorActivity has to use the new field names. DiamondToolsFragment reads nativeAdLayout and bannerAdLayout from its binding, and those become includedBinding and bannerAds for consistency. I still need to check that no other caller uses the old names, for example through the lazy binding accessors.

The risky spot is the positional mapping. If the image-view slot order in the mapper does not match the new alphabetical field names, a field called btnBack would hold some other button. Nothing would fail to compile, but the listeners would silently point at the wrong views. The tag-clearing calls are the other spot to check. mainGetDimaond must still be the slot-1 layout, as the comment next to it says, and bannerContainer must be the slot-2 layout, or tags would be cleared on the wrong view.

A test should inflate both layouts through the mapper and check that the binding types are correct. For each image-view field, it should assert that the held view's id equals the id the field is named after (btn_back, btn_basic, btn_normal, btn_advance, btn_guide, btn_diamond_calc). It should also confirm that includedBinding's back-reference points to the parent binding, and that each TypeCalculatorClickListener index lands on the same physical button as before the rename.